The invasion procedure spawns Daleks in four nearly identical places. Each one passes explicit, type-cast nulls for the spawn-data and NBT arguments, and two imports exist only to support those casts. This adds noise and ties the file to two classes it doesn't otherwise need, which makes the spawning code harder to read and more fragile when those types move or change. I want the spawn calls simplified and the unneeded dependencies gone. Behaviour must stay the same: entities are still initialised as mob-summoned with no extra spawn data or tag, then added to the world.

Right now each spawn block in `InvasionProcedure` creates the entity, positions it with `dalekz + 4` and a random yaw, and, if it is a `MobEntity`, calls `func_213386_a` with the world, the local difficulty, `SpawnReason.MOB_SUMMONED`, `(ILivingEntityData) null` and `(CompoundNBT) null`. Then it calls `func_217376_c`. The casts have no effect at runtime, since null is null whatever its static type. Their only purpose is to steer overload resolution, and they are the sole reason `ILivingEntityData` and `CompoundNBT` are imported here.

My plan is to pass bare `null` for both trailing arguments and drop the two imports. I prefer this to the alternatives. Wrapping the call in a helper would still need the types. Keeping the casts and merely tidying would leave the dependency in place. The one real risk with bare nulls is ambiguity: if `MobEntity` has another five-argument overload of `func_213386_a` whose last two parameters are reference types, the compiler would reject the call. I need to check that the method resolves to a single signature. If it does, bare nulls are the simplest correct form. I also have to confirm that neither imported type is referenced anywhere else in the file before removing the imports. The surrounding code still needs `Entity`, `MobEntity` and `SpawnReason`, and those stay.

The same pattern probably appears in other generated procedures. Those files likely get the same treatment so the code base stays consistent, though each one needs its own check for overload ambiguity and leftover uses of the types. Nothing else in these blocks changes: the `world instanceof World` and `field_72995_K` guards, the spawn coordinates and the spawn reason stay as they are.

For verification, the key point is that the file compiles without the two imports and that the call binds to the same method as before. Behaviourally, a test or manual run of the invasion should still spawn the expected Daleks near the stored Dalek coordinates, initialised as mob-summoned. Each mob's initial-spawn hook should receive null spawn data and a null tag, exactly as it did with the casts.